In the banner ad loading path, the string passed from BannerAdLoader into BannerAdListener is named `requestId`, but it actually holds the consent status that reload requests are built for. The misleading name makes the ad flow hard to follow and easy to misuse. Names should say what the value is.

BannerAdLoader takes a string in its constructor, stores it in a public final field named `requestId`, and hands it to BannerAdListener when it sets the listener on the ad view after loading. In kind 0 the listener keeps that string in its `adUnitId` field, and the listener uses it when it builds reload requests. So the value is a consent status, not an id. The current name points readers the wrong way. This is a rename only: the field, the constructor parameter and the argument in the loader become `consentStatus`, and the listener's kind-0 constructor parameter gets the same name.

I'm keeping the listener's `adUnitId` field rather than renaming it. Kind 1 uses that field for a text argument, so one new name wouldn't fit both kinds. Instead I'll add a doc line that says what it holds in kind 0. Behaviour stays the same: the same string goes into the same slot. The loader's field is public, so I still need to check for any outside references to `requestId`. While I'm at it, I'll rename the misleading `menu` locals in the article adapters and drop the unused one.